When the delay setting screen is open and a cloud message arrives before the user has saved anything, the screen can close or misbehave. For example, this happens when another device on the account reports its state. The presenter treats every incoming XMPP/mina reply as if it answered a save, even though no save has happened yet. Messages that arrive before saving should be ignored, and the screen should stay open so the user can finish setting the delay. Otherwise routine cloud traffic can throw the user out of the screen in the middle of editing.

Today onMinaResponse in IDelaySettingPresenter wraps every XmppConnectionEvent in an OnMinaResponseRunnable and posts it to the UI thread through activity.runOnUiThread. The comment on mDelayBean says it is set only by saveOrUpdateDelay, and that this must run before any reply without "cmdfailed" is handled. Nothing enforces that order, though. The event bus delivers whatever the cloud sends, including state reports from other devices. If such a message comes in before the user taps save, the handler probably touches mDelayBean while it is still uninitialised, or goes down the success path that dismisses the dialog and finishes the activity.

The simplest correct fix is to return early from onMinaResponse when mDelayBean is not initialised, using the lateinit isInitialized check. Before a save there is no request in flight, so no reply can belong to this screen and dropping it loses nothing. I could instead filter each message by content, such as its device MAC or command type, inside the runnable. That would mean parsing formats I would rather not depend on here, and it would still leave the uninitialised access possible. Guarding on the presence of a pending save matches the invariant the comment already states. I will reword the comment so that it says replies arriving before the save are not handled.

The check runs on the posting thread, which is the cloud's thread, before the hop to the UI thread. mDelayBean is written on the UI thread when the user saves, so a save that races a reply right at that moment is a narrow window. That case behaves as it did before, and it is acceptable. Replies that come after a save keep their current handling.

The test should open the delay detail, then the delay setting screen. It should then post an XmppConnectionEvent carrying another device's state from a separate thread, the way the cloud does, and join that thread. After idling the main looper, it asserts that the screen is not finishing, then tears down the detail, mini and main activities. The existing test also needs its mini and main controllers destroyed, so that the two tests do not leak activities into each other.